When a user attaches a photo taken with the phone camera to a questionnaire file or image input, the uploaded image sometimes comes out sideways or upside down. Many camera apps save portrait shots as landscape pixels plus an orientation tag. Our compression step re-encodes the image as a fresh JPEG and loses that tag, so the reviewer sees a rotated document. Uploaded images should appear the way the user saw them on their device, upright, while still being resized and compressed to the same limits as now.

compressImage decodes the incoming bytes with BitmapFactory, using an inSampleSize taken from the ratio to maxDim. It then does an exact resize if sampling left the bitmap too large, compresses the result to JPEG toward targetKB, recycles the intermediate bitmaps and returns the bytes. BitmapFactory ignores EXIF, and the JPEG written by Bitmap.compress carries no metadata. So any orientation the camera stored in a tag is dropped, and the pixels go out in sensor orientation.

The fix is to read the orientation tag from the original bytes and rotate the decoded pixels before the resize step. I can build an ExifInterface from a ByteArrayInputStream over data, since we only have the array, not a file or Uri. I'll map ORIENTATION_ROTATE_90, _180 and _270 to degrees and rotate with Bitmap.createBitmap and a Matrix. Rotating before scaling matters. The later scale math takes width and height from the bitmap it is given, so after a 90° turn it sees the swapped dimensions and still fits inside maxDim. I'll wrap the EXIF read in runCatching. PNGs, or bytes without EXIF, may throw or return nothing, and in that case we fall back to no rotation. That keeps today's behaviour for anything that isn't a tagged JPEG. Mirrored orientations such as FLIP_HORIZONTAL or TRANSPOSE are rare from cameras, so I'll leave them unrotated for now.

Recycling needs care. When there is no rotation the bitmap is the decoded object itself, and when there is one it is a new bitmap. The existing "scaled !== bitmap" guard stays as it is. I'll add a matching "bitmap !== decoded" check so the original decode is recycled exactly once.

A test should feed a JPEG tagged ROTATE_90 with landscape pixels and check that the output decodes as portrait, with its longer side within maxDim. It should also check that an untagged image, and a non-JPEG, keep their dimensions unchanged.